Failure toasts for platform result codes should show their message in the same language as the screen that shows them. Today the error text is resolved inside the shared error-code helper, outside the calling screen, so it may not match that screen's resources.

Every failure branch, such as the two in SoothingMusicPresenter, passes `ErrorCodeUtil.handlePlatResultCode(eCode)` straight into `ToastUtil.showDrawableToast`. That means the helper turns the code into text itself, probably through an application-wide context. I want the helper to return a string resource id and leave text resolution to the caller. Each call site then wraps the result in `mActivity.getString(...)`, so the text comes from the activity's resources and matches the rest of the screen. Keeping the text lookup inside the helper but passing in a context would also work. Returning the id is simpler and lets callers use it anywhere a resource id is accepted.

Because the helper's return type changes, every caller across the project has to switch at once. The compiler will flag any caller I miss, since an int no longer fits the String toast parameter. The toast drawable and dimension stay the same. So does the surrounding behaviour: the default selection still runs after a failure. A test should map a few known codes, including an unknown one, and check that the helper returns the expected resource ids.